The send-money-abroad screen's back handling calls navigation and dispatcher methods whose names are unclear and probably do not match the standard NavController and activity APIs, so it may not build. Back should simply move up one screen. Java code also needs direct field access to the screen's config helper.

Right now `handleOnBackPressed` in `SendMoneyAbroadFragment` calls `findNavController().Y()`. That name is unclear, and it is probably not part of the navigation library's public API. The intent, going by the sibling fragments, is plainly "go up one destination", so I'm replacing it with `navigateUp()`. The callback is registered through `getOnBackPressedDispatcher().addCallback(this, …)`. I'll switch that to Kotlin property access on `onBackPressedDispatcher`. The fragment stays the lifecycle owner, so the callback stays active only while the fragment is at least STARTED and is still removed when the fragment is destroyed. The other fragments get the same `navigateUp`, `navigate` and `addCallback` cleanup.

`toolsHelper` is currently private. It probably has to be read or set from Java code, so I'll expose it as a plain field with `@JvmField` rather than add accessors. I'm also giving the empty `companion object` an explicit body.

A test should press back on this screen and check that the nav controller pops to the previous destination. It should also check that the callback is gone once the fragment is destroyed.